Several files import RxJava, RxKotlin, Material Components and material-dialogs types through short, meaningless aliases such as mn.Observable, qn.Disposable, fo.Observables, rh.MaterialColors and u4.GravityEnum. This makes the code hard to read and ties it to opaque names. These imports should point to the real library packages, with no change in behaviour.

This file imports Observable, Disposable, Observables, MaterialColors and GravityEnum from one- or two-letter packages (mn, qn, fo, rh, u4). The names after the dot already match the real types, so the simple names used in the body should stay as they are. Only the import paths need to move to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.rxkotlin.Observables, com.google.android.material.color.MaterialColors and com.afollestad.materialdialogs.GravityEnum. The other presenters and dialogs are getting the same treatment. PostsPresenter needs only import changes. ExploreThreadsPresenter, ComposePresenter and PinnedPostDialog also need their short method calls (F, k0, o0, W and similar) renamed to filter, subscribe, subscribeOn and so on. This file should be checked for any such short calls that remain.

An alias could have been kept in place, but that keeps the obscurity. The real packages have to be on the build path, which is probably already true since other files use them. A compile of the whole module is the main check. Existing tests for this screen should still pass, with scheduling and dialog gravity behaving the same.